When a user types their own number as the recipient of an electronic gift with spaces or dashes in it, such as "138 0013 8000", the own-number check misses it. The gift then goes ahead instead of showing the "cannot gift to your own number" prompt. Separators should not let a user get past this check.

In onClick, ConfirmRecipientClickListener takes the raw text of the phone field and tests whether it ends with ApplicationConfig.appGeneralReqParam.getMobile(). The code comment already admits that a prefix like "+86" still matches but spaces inside the number do not. That is the cause. Further down, the same text has its digit runs joined, so "138-0013-8000" becomes "13800138000". Without the own-number check, that joined value would go on as a valid recipient. So the check and the later extraction disagree about what the number is.

The simplest fix is to strip every non-digit from the text before the endsWith test, using replaceAll("\\D", ""). Then the check sees the same digits as the extraction, and the "+86" prefix case still matches as a suffix. Some edge cases need care. getMobile() probably holds digits only, but that needs a look; if it has separators itself, the match would fail. The comment needs updating too. Tests should cover a plain own number, one with spaces or dashes, one with a "+86" prefix, and a different number that still goes through.